The nearby Wi-Fi screen's network counter is wrong whenever a native ad has loaded. It counts every row in the list, ad included, so five networks plus an ad shows 6. The counter should show only the real networks.

The activity also still goes through reactive, permission and application calls whose names say nothing. It should use the project's current application accessor, intent-argument property and dialog listener API, so that it builds and reads alongside the other screens. Scanning, connecting, permission prompts and receiver cleanup must keep working as they do today.

Today `WifiActivity` builds its list inside a reactive chain whose operators have unclear one-letter names: `k_2.i`, `.K(g9.a_2.b())`, `.D(v8.b_2.c())`, `.I(f_2 ...)`. In the subscriber it clears `mWifiList`, fills it with the scanned `NearbyWiFiInfo` entries, and may put a native ad row among them. Then it sets `tvCount` to `mWifiList.size`. The comment above that line says so outright: the count is the full row count, ad row included. A user who sees three networks next to a "4" has a real complaint, and that mismatch is the behavioural bug I am fixing.

The smallest fix is to count only rows whose `itemType` is `NearbyWiFiInfo.ITEM_TYPE.WIFI`. I could subtract one when an ad is present, but that ties the counter to how many ad rows there are and where they sit. A filter on item type stays right if ad placement ever changes. The old comment describes the old behaviour, so it goes.

The rest is bringing the file in line with how the companion view model now reads. The calls map to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. I keep `Consumer` imported under the alias `f_2` so the subscriber lambda stays as it is. In this activity both `subscribeOn` and `observeOn` use `AndroidSchedulers.mainThread()`, so the scan, the list update and the counter all run on the main thread. `showWhy` now takes a `PermissionRequest` and calls `proceed()` in place of `be.a_2.a()`. `AdListener2` now comes from `adlistener`.

The application is reached through `MainApplication.app` instead of `getApp()`. This has to be the same instance everywhere. Both receivers, `mWifiStateReceiver` and `gpsStateReceiver`, are registered on it in `initData` and unregistered from it in `onDestroy`, and unregistering a receiver that was never registered throws. So I change registration and unregistration together and keep the pairing as it is. The toast in `showDenied` uses the same accessor.

`IntentArgs` now exposes `isPush` as a property, so `isload` becomes `intentArgs?.isPush == true`. A missing extra or a non-true value still gives false. The password dialog callback is registered through `setResultListener`, and the `PwdResultListener` shape is unchanged. `WifiUtil` also changes alongside this. `hasSavedNetwork` used to evaluate the SSID comparison and throw the result away. Now it returns true on a match. `connectWifi` now returns early after reporting failure when Wi-Fi is off or no scan result matches. Without the `hasSavedNetwork` fix, the "Password saved" status on this screen can never appear.

A Robolectric test should open the activity with a known scan set: Home connected, Cafe seen twice, and Office saved. It then needs to drain the main looper and assert several things. The first row is the native ad type. The Wi-Fi rows are Home, Cafe and Office, one per SSID with the connected network first. Their statuses are "Connected", "Not connected" and "Password saved". The duplicate Cafe row keeps the stronger -40 dBm reading. Most important, `tvCount` reads "3" even though the adapter holds four items. After a new network is added to the scan results, a click on `tvCheckBack` followed by another idle should make the counter read "4". That proves a rescan recounts only Wi-Fi rows.